The field in VersionManager that holds the total size of a pending update is named `updateResult`. The name hides what it holds, so code that reads it to set the update size and decide on a large-update prompt is hard to follow. The update code should read as size handling.

In `onResourceDownloaded`, `UpdateStepCallback` reads `checker.versionManager.updateResult`. It clamps the value to at least 0.01f into `GlobalConfig.updateSize` and stores the raw value in `GlobalConfig.rawUpdateSize`. If the size is above `updateWindowSize`, it flags a large update. The field is an int set from `UpdateBootstrap.computeTotalSize(serverConfig)`, so it is a total size and not a result code. I am renaming it to `totalUpdateSize` so this size logic is clear. I am renaming rather than adding a getter or a second field, because an extra name would leave two ways to reach the same value.

This is a rename only, so behaviour must not change. The clamp, the raw copy and the threshold comparison stay as they are. The field declaration, the assignment in `VersionManager` and every reader must change in step. `UpdateChecker.checkUpdate` reads it in the same way, and that class has other vague flag names worth clarifying while I am there. A search for any leftover `updateResult` references is needed. A test should check that after the server config is parsed, `GlobalConfig.updateSize` and `rawUpdateSize` still reflect the computed total.